The folder utility keeps the app's main output folder in a static field called `wallpaperDirectory`, although the app converts and compresses images and has nothing to do with wallpapers. It also checks the Android version against a bare number, 30. Both make the code harder to read and maintain. The field name should describe what the folder is, and the version check should say which release it means.

Today `mainfolder` points the static field `wallpaperDirectory` at `MainFolderName` under DCIM when `SDK_INT >= 30` and under Pictures otherwise. It then calls `mkdirs()` and returns the folder whether or not anything was created. The field sits next to `compressDirectory` and folder-name constants such as `CropFolderName` and `CompressFolderName`, so "wallpaper" is a leftover that tells a reader nothing. I'll rename it to `mainDirectory` to match `MainFolderName` and the method name, and update the Javadoc that mentions it. I'll also replace 30 with `Build.VERSION_CODES.R`. R is API 30, so the `>=` comparison and the DCIM/Pictures split stay exactly as they are.

The field is public and static, so other classes may read `Photo_FolderUtility.wallpaperDirectory`. I need to search the project and update every reference, or the build breaks. The same cleanup applies elsewhere. `fragment_compress` has its own static `wallpaperDirectory` pointing at Compress_km, which becomes `compressDirectory`, and its "wallpaper" locals become image/item names. Literal SDK checks such as 17 and 23 become `JELLY_BEAN_MR1` and `M`, keeping each original `>` or `>=`. Nothing changes at runtime, so a test only needs to confirm the project compiles and that `mainfolder` still returns the DCIM path on API 30+ and the Pictures path below it.